In `getUsersForView` in `RelationalAuthData`, the local vector that collects and returns the user names for a view is called `viewNamesV`. The name makes the method read as if it returns view names. Rename it so the name matches what the method actually builds and returns, and readers are not misled.

The method `getUsersForView` fetches the prepared statement `preparedStmtToGetAllUsersForViewID` and runs it. It adds the first column of each row to a Vector and returns that Vector. Judging from the statement's name and the method's name, those values are user names. The accumulator, though, is named `viewNamesV`, probably carried over from a sibling method that returns view names. Behavior is fine; the name is just wrong, and anyone maintaining this code could mix up the two kinds of result.

I'm renaming the local to `userNamesV` everywhere it is used: the declaration, the `addElement` call in the loop, and the return. It is a method-local variable, so nothing outside the method refers to it and no callers need to change. The query, the exception handling and the cleanup stay exactly as they are. Because behavior doesn't change, the only thing a test needs to pin down is that the method still returns the same user names for a given view.